The system notices screen, reached from Mine's 系统公告 row, is only tested for its first load and for loading a second page. Nothing checks what happens when the user leaves the app and comes back. If returning to the screen rebuilt its list or reloaded from scratch, the user would lose the pages they had already scrolled through. The notices test should cover a trip to the background and back and show that every loaded notice is still there.

Right now noticesLoadPageByPage gets the NoticeActivity through the next() helper. That gives me the activity instance but no controller, so I can't drive its lifecycle. The test waits for the first page of 10 (headed by "第9周赛事直播安排"), then calls autoLoadMore and waits for 12 items, ending with "平台上线公告". It says nothing about a pause and resume, which is where a screen that reloads in onStart or onResume, or swaps its adapter, would quietly lose the appended page.

I'll build the activity myself with Robolectric.buildActivity, passing it shadowOf(main.get()).nextStartedActivity and calling setup(), so I keep the ActivityController. Then I can run pause().stop().restart().start().resume() the way a real trip to the background does. If a resume kicked off a new request, its answer could still be on its way when the assertions run. So after the cycle I call the shared AppTestSupport.settle(), which idles the main looper and sleeps for about a second in total. That way any late reply has had its chance to land before I check.

Two things need pinning down afterwards. assertSame on the RecyclerView's adapter shows the list wasn't replaced. assertEquals(12, adapter.data.size) shows the loaded pages weren't cut back to the first 10 or added to a second time. This needs imports for AppTestSupport, assertSame, Robolectric and shadowOf. The same controller approach works for the other screens being checked across a background trip.